Every AST predicate check in the HFQL2 interpreter looks up its Clojure var by name, through RT.var on the zendeno.hfql2.ast namespace, at the moment the check runs. The leaf interpreter does this for each getter predicate and for star?, recur-node? and quoted-var?. It sits on the hot path: every node is tested against several predicates, and each test repeats a namespace and symbol lookup. The predicate dispatch should resolve its vars once and reuse them. It should classify nodes exactly as it does today, so that large queries are not slowed by repeated lookups.

Right now `is(String pred, Object node)` calls `RT.var("zendeno.hfql2.ast", pred).fn()` on every invocation. `invoke(Object astNode)` loops over the `GETTERS` string array (keyword-node?, string-node?, quoted-symbol?, literal?), then checks "star?", "recur-node?" and "quoted-var?" by name. So each node can pay up to seven var resolutions before it is classified. The rest of the class already holds its vars in static finals like `const__3` and `const__5` and calls `getRawRoot()`. The string-keyed predicates are the odd ones out, and they are the cause of the cost.

I'll make `GETTERS` a `Var[]` resolved at class init and add static Var fields for star?, recur-node? and quoted-var?. `is` then takes a `Var` and invokes its raw root, matching the `const__` pattern. Going through `getRawRoot()` on each call, rather than caching the `IFn`, still picks up redefinitions of the vars. An alternative is to keep the strings and add a lazy map cache. That adds machinery for no gain, and a typed signature lets the compiler catch callers that still pass strings.

Changing the signature breaks other classes. The children/static-covered code iterates `interpreter$leaf.GETTERS` as strings and keeps its own Var-based `is`. The coalgebra and algebra classes wrap `interpreter$leaf.is` with String predicates such as "traversal?", "pull?", "star-traversal?" and "recursive-child?". All of these need their own Var fields and the Var overload, and I should search for any remaining string callers. Node dispatch order stays the same: getters first, then star or recur, then quoted-var. A test should classify one node of each kind and check that the resulting `invoke(astNode, …)` path is unchanged. It should also cover a node matching no predicate.